People who installed the app when its favourites database was still at the first version lose their saved stations when they update. Favourites from that old database do not come through, and new stations they favourite afterwards do not show up correctly alongside them. Anyone upgrading from version 1 should keep their existing favourites. They should be able to add new ones, and the favourites tab should list both. If the upgrade fails part way, the database should not be left marked as upgraded in a half-finished state.

In `onUpgrade` the version steps run in sequence, with no break between cases. The version 1 step creates the channels table, and that definition already includes `COL_CHANNEL_ORDER`. The version 2 steps then add the order column themselves and call `migrateStations`. On a real version 1 database, the add-column step probably fails because the column already exists. That error is caught, printed and dropped, so `migrateStations` likely never runs, or runs against a table in an unexpected state. Because `onUpgrade` still returns normally, the database is stamped with the new version anyway. The old stations never reach the channels table, and nothing retries on the next launch.

The cleanest fix is to let the version 1 step create the table exactly as version 1 knew it, without the order column, and leave adding that column to the version 2 steps. I could instead make the version 2 add-column step tolerate a column that already exists. But that keeps two places defining the same schema, and it hides real errors too. The version 1 step should describe version 1 only.

Swallowing errors is the other half of the problem. A failure in case 1 currently returns early, which skips version 2 but still lets the version be raised. A failure in case 2 is simply ignored. I'll rethrow in both places. `execSQL` and the migration throw unchecked exceptions, so rethrowing the caught `e` compiles without a throws clause. The open helper probably runs `onUpgrade` inside a transaction, so a throw there rolls back and leaves the stored version unchanged, and the next open tries again. I still need to check that `onCreate` builds the channels table with the order column, so fresh installs don't depend on this path.

A test should build a genuine version 1 database: a stations table holding a single id, such as 7, with the version set to 1. It then opens the radio screen and favourites another station. The stored favourite ids should come out as 7 followed by the new one, and the favourites tab should list both names in that order. That covers the migration actually running and the order column working afterwards.